The remove-items model for order details types its items field as a bare, untyped compose-state wrapper. Its element type is invisible and the compiler cannot check it. Callers and Compose should see a stable, immutable list of generic list items instead.

RemoveItemsUiModel currently imports ComposeState from com.belretec.messenger.support and uses it with no type argument for items. That says nothing about what the list holds, so consumers have to trust or cast. Sibling models in the same package, such as RemovableItemUiModel, are moving to kotlinx.collections.immutable.ImmutableList, aliased on import as ComposeState. They then parameterise it, for example ComposeState<ProductListItem.Tag>. I do the same here and import ImmutableList under that alias, which leaves the field's type name unchanged. The alias form matches the other files, so I keep it rather than renaming everywhere.

Items become ComposeState<GenericListItem>, which needs the GenericListItem import. RemovableItemUiModel implements GenericListItem, so it fits. Whatever builds this model, probably a mapper or view model, now has to supply an ImmutableList, likely through toImmutableList(). Those call sites still need a look. A test should check that the built model exposes the expected removable items in order.